The map loader is cluttered with casts that do nothing: byte counts read from the map file are cast to short before assignment, and patrol positions are cast to int inside arithmetic that is already int. They make a reader wonder whether a narrowing or sign trick is intended. The code should read plainly, and map loading must behave exactly as it does today.

In MapLoader, the item count, enemy template count and enemy placement count are each read with dis.readByte() and then cast to short before being stored in arrayLength. Because arrayLength already accepts a short, it must be at least as wide as short. Assigning a byte to it widens implicitly with the same sign extension, so the explicit cast is noise. When an enemy's patrol span goes to SpatialGrid.addToCells, positions[1] and positions[0] are cast to int before subtracting. If positions holds byte, short or int values, Java already promotes both operands to int, so the span is computed the same way without the casts. I still need to check the element type of positions: if it were long, dropping the casts would change the expression's type, and the call would no longer match an int parameter.

The cleanup touches neither the sign rules nor the `arrayLength > 0` guard. A count byte of 0x80 or more is still read as negative, and those loops still do not run. The matching redundant GameObject cast on SpatialGrid.enemies[i] in AttackEffect goes in the same pass. A test should load one map with items, enemies and patrol lists and confirm that the object counts and the spatial-grid cells they register in stay the same.